The keyboard input method service no longer builds cleanly and is hard to read. Many library calls use short, unclear member names (on LiveData, the tab layout mediator and DataBindingUtil) that do not match the public AndroidX and Material APIs. Its imports for the text-diff and locale-tag helpers also point at packages where those helpers no longer live. I want the service to call the documented library methods by their real names and to import the helpers from their current package. Keyboard behaviour must stay exactly as it is today, so that this code can be maintained and built with the rest of the project.

Right now the service drives its view model with calls like `connectionLive().p(b)`, `inputSwitchEnabled().p(...)`, `grammarFlag().p(false)` and `emojiEnabledLive().p(...)`. It finishes the emoji tab setup with a bare `.a()` and binds the input view with `DataBindingUtil.a(view) as MainScreenBinding?`. None of these names is meaningful, and what they resolve to is unclear. It also imports `applyTextDiff` and `toLocaleTag` from an `extensions` package. The helpers are moving to `app.android`, and the language data source is changing its `toLocaleTag` import to that package too, so these imports have to follow.

For the LiveData writes I plan to assign `value` directly, which sets it synchronously. This differs from `SubscribeActivity`, where I'm using `postValue` for `cancelEvents`. In this service the writes happen inside input-method callbacks (start input, selection updates, the toggle listener), which probably run on the main thread. So a synchronous set is appropriate, and observers see `grammarFlag` false and the emoji state before the callback returns. I should confirm that none of these paths can run off the main thread, because a direct set would throw there. The tab mediator call becomes `attach()`. The binding uses the generic `DataBindingUtil.bind<MainScreenBinding>(view)`, which returns a nullable binding and removes the unchecked cast.

The edge cases stay as they are. A null `EditorInfo` still yields false for input switching, because the comparison against `packageName` is false when `info` is null. With a selection, emoji is enabled and the selection text is updated from `initialSelStart`/`initialSelEnd` (or the new selection bounds). Without one, emoji is disabled and the last input resets to an empty `TextInput` at position 0. The binding must still be assigned before `setupViews`, as the existing comment requires. If `bind` returns null for a view without binding data, the existing code's handling of a null `binding` should still apply.

Other callers of `applyTextDiff` and `toLocaleTag` probably need the same import change, and I should check for them. A test should pin down the following. Starting input with and without a selection sets `emojiEnabledLive` to true or false and resets the last input in the empty case. A null editor info gives `inputSwitchEnabled` false. Toggling pushes the value into `connectionLive`. The emoji tabs still get attached with their icons.